Calling showAd on the CrackleTech rewarded video adapter when no ad has been loaded throws a NullPointerException instead of failing cleanly. The host should instead get an onAdShowFailed callback, so it can move on to other ad sources rather than crash.

Right now showAd checks that activity is non-null and then calls rewardedAd.isReady() directly. When the ad was never loaded, rewardedAd is null and that call throws. If activity is null, the code goes to the else branch, but that branch builds the error report string by calling rewardedAd.isReady(), so it throws there too. The listener's onAdShowFailed is never reached. The cleanup after it already guards rewardedAd against null, so the intent was clearly to handle this case.

I'll add a null check on rewardedAd to the show condition. In the report message I'll use the combined expression (rewardedAd != null && rewardedAd.isReady()), so it reads "ad ready = false" and does not throw. I'll keep the existing try block and error reporting as they are. A test should create the rewarded unit without loading it, call showAd, and assert that onAdShowFailed is the only event the host gets.